In AnalyticsEventLogger.logEvent, the event being built is held in a variable called `builder`, and the parameter count sits in a separate local. Neither matches what they are. I want the method to read plainly, so whoever edits it next isn't misled about what the variable holds. Its behaviour must stay exactly the same.

Right now logEvent creates an AnalyticsEvent from the name and stores it in `builder`. It copies params.size into a local `size`, then loops over indices 0 until that size. For each Pair it calls AnalyticsEvent.addProperty with the first and second components, and at the end it passes the object to analyticsManager.trackEvent. The value is the event itself, not a builder. The extra `size` local is one more name to track for no benefit. I'll rename the variable to `event` and loop directly over params.size.

I'm keeping the indexed loop rather than switching to a for-each or destructuring. That keeps the order and the duplicate-key behaviour that the comment promises exactly as it is. The vararg array can't change length during the loop, so reading params.size inline is equivalent. This is a rename with no change in behaviour. A test that checks properties arrive in argument order, including repeated keys, and that trackEvent gets the event, should pass unchanged.